Composable restart lambdas throughout the app refer to the composer and the changed-flags helper through opaque names, w0.o_2 and uo.v_2.t. That makes the Compose wiring hard to read and maintain. These call sites should use the real Compose runtime Composer type and its changed-flags update function, so the code reads as standard Compose. Behavior must not change.

In b_2, the class implements a function type taking the composer and an Int. Its invoke receives the composer as w0.o_2 and computes updatedChangedFlags by passing l or 1 through uo.v_2.t. It then dispatches on d to a composable such as xb.c_2.b. Other restart wrappers in the app follow the same pattern: they cast to w0.o_2 and route flags through uo.v_2.t. From usage, these are probably the runtime's Composer and updateChangedFlags under unclear names. I'll switch the supertype and parameter to androidx.compose.runtime.Composer and call updateChangedFlags directly, with imports. Kotlin files import the top-level function, and Java files call it through RecomposeScopeImplKt.

The flag arithmetic stays exactly as it is: the or 1 stays, and in PickerListContent the second flag set is passed without it. That way recomposition semantics are preserved. I still need to confirm that the callees, such as xb.c_2.b, accept Composer, and update every remaining w0.o_2 cast across the other wrappers together. A check should confirm the project compiles and that these composables recompose with the same flags as before.